In Settings, the register device screen lists the merchant's other outlets and names the outlet this terminal belongs to, but pressing the register button does nothing. A user who picks another outlet cannot move the terminal there from this screen. Pressing the button should bind this terminal to the chosen outlet on the server, the same way a new device is bound at login. On success the app should treat the chosen outlet as current, including for offline login, and show the server's message. An expired session should not make the action fail silently.

Right now `onClick` in `RegisterDeviceActivity` has a case for `btn_register_device` that only breaks, so the button is dead. The screen already does the lookup work. It calls the outlet API under `apiName` "selectOutlet", fills the spinner from `outLetUser`, tracks `selectedOutletName`, and shows the current outlet in `tv_registered_outlet_name`. `RefreshTokenResponse` stores new tokens after an auth failure and retries only the outlet lookup.

The server already has a call that binds a terminal to an outlet. LoginActivity sends `updateMerchantTerminal` when a new device logs in. I'll build the same request here rather than invent a different payload. The fields are:
- `ID` 0
- the device serial as `TerminalID`
- `MerchantID` from prefs
- the device name as `TerminalType`
- the ANDROID_ID as `TerminalUDID`
- the three active flags set to true
- `MerchantOutletID`, encrypted with `AESEncryptionUtil` and URL-encoded

I should confirm against LoginActivity that this is how it encodes the outlet ID, so both paths look identical to the server. The headers come from `Util.getUpdateTerminalHeaders`, and the call goes through `Util.callAPIRequest`, with a progress dialog like the other calls on this screen.

The spinner only gives me a name, so I need the outlet's ID. I'll walk `outLetUser.getData()` and take the `getID()` of the entry whose name equals `selectedOutletName`. I'll keep it in a new `selectedOutletId` field, because the response handler needs it after the call returns. Matching by name assumes outlet names are distinct within a merchant; with duplicates the last match would win. That is probably fine for this data, but it is worth noting.

On a response with status 0, the terminal now belongs to the chosen outlet, so local state has to follow. I'll set "OutletId" and "OutletName" in `PrefsManager`. The stored login in `DataBaseHandler` also carries an outlet ID, and offline login reads it. I'll load that record for the current "USERNAME", parse it as a `LoginModel`, set the outlet ID, and write it back, as LoginActivity does. I'll only do this when the stored record is non-null and non-empty. With any other status, I leave prefs and the database alone and still show the server's `message`. On a failed response, I show the error message from the body. If the response contains "AuthFailureError", I call `authenticateUser` with the refresh-token params.

For that retry to work, I'll set `apiName` to "registerDevice" at the start of the request. `RefreshTokenResponse` then needs a second branch that calls `registerDevice()` again, alongside the existing "selectOutlet" branch. Its comment should also change, since it will no longer be true that only the outlet lookup is retried. Calling the method again also repeats the ID lookup and rebuilds the payload, which is harmless.

The test should pin down the whole path, not just the list. It should check:
- the spinner shows two outlets, and the item at position 1 is the outlet with ID 3;
- after selecting it and clicking the button, the dialog "Terminal registered to <name>" appears;
- the stub server's terminal for merchant 1 has `MerchantOutletID` "3";
- the stored user for the test login has `OutletID` "3";
- the `OutletId` pref is "3".

The test setup no longer adds extra outlets itself, so the stub store probably seeds them now. I'll check that before relying on ID 3 existing.